Our dialog and view code still casts every findViewById result by hand and carries vague names like vV, h, arg0, ff and adapter2. This makes the code noisy and hard to read. Since findViewById is generic now, the casts are redundant. The classes should read cleanly, with no change in behavior.

In DlgVideo, the constructor casts the OK button lookup to Button. show() wraps the VideoView lookup in an extra cast and parentheses and calls the variable vV. Because findViewById is generic in the platform/support version we target, the return type is inferred from the assignment. The casts add nothing, so I drop them and rename vV to videoView. The alternative would be view binding or a helper lookup method. That is more churn than this cleanup needs, and for DlgVideo it would move the lookups away from where the dialog is built.

Nothing about behavior changes. setVideoPath, the new MediaController per call, and requestFocus all stay in the same order, and so does the dismiss on OK. The same cleanup goes into the sibling dialog and view classes: parameter names move toward the framework's own (convertView, resource, parent), and loop and adapter locals get plain names. A compile check is the main test. A quick manual open of the video dialog should confirm playback and the OK button still work.